When a premium user cancels their subscription but the backend refuses because the plan has already run out, the account settings screen does not show the user an error. It should show the general error message, so the user learns the cancel did not go through.

The account test already covers the plain cancel flow. The user taps the cancelled action, the screen goes back to the premium user title, and the product reads "SubscriptionActive". It does not cover the case where the backend rejects the cancel. That happens when the subscription expires between loading the screen and confirming in the dialog. The app probably reacts to the failed response either by doing nothing visible or by silently re-rendering. The user needs the error_general message instead, so the cancel path has to surface backend failures.

In the test I expire the subscription through backend.expireSubscription, tap the premium action, and confirm in the dialog. I call SettingsScreens.debounce so the tap goes through. Then I check that error_general shows anywhere on the activity's decor view. I look there rather than inside the account view, because the error may be shown in a snackbar outside that view. The settings code itself still needs a look, to find where the cancel response is handled and whether a refusal gets routed to the error display.